In the stickers dialog, the "nativeChooseItems" flag is matched without regard to case when the dialog is first built. It only counts as on when it is exactly "YES" when ads are removed, refreshed after a native action, or clicked. A value like "yes" therefore places native ad slots but never clears, refills or redraws them. All four checks should agree, so ad slots behave the same whatever the flag's case.

Today removeNativeAds, the native-action branch that calls refreshNativeAds when nativeAdAdded reports a missing ad, and nativeDidClick all test the flag with equals("YES"). The removeNativeAds comment even says this differs from onCreate, which ignores case. The cause is that mismatch. If the server sends "yes" or "Yes", onCreate puts ads into mData at nativePositions, but removeNativeAds returns with the slots still holding ads rather than EmptyItem. The refresh path skips refilling. A click never calls notifyDataSetChanged on mAdapter. I could push onCreate toward strict matching instead, but that would drop ads that users currently see. Loosening the three later checks to equalsIgnoreCase matches what onCreate probably already does. I also correct the comment so it no longer describes the old difference.

The null guards stay as they are, so a missing flag still returns early or skips the check, and only the comparison changes. Values other than some casing of "YES" behave the same as before. It is probably worth checking other places in the project that read "nativeChooseItems" with equals, though I am not assuming there are any. A test should set the flag to lowercase "yes" and open the dialog. It should then confirm that removeNativeAds turns the ad positions into EmptyItem, that a native action with a missing ad triggers a refresh, and that nativeDidClick notifies the adapter.